The sync meter and beat matcher panel ignores its own padding. When the panel has padding, the meter is centred across the full width and placed at the very top, and the beat matcher starts at the left edge, so both slip into the padded area. Separately, code that registers a listener for the sync meter's size is never told when the meter is resized. I want both children to sit inside the padding and the meter to report its new size, so layouts built on that size line up.

In SyncAndBeatMatcherLayout's layout pass, the meter's usable width is r - l, so it is centred across the whole view. Its top is just lp.topMargin. The beat matcher's left edge is lp.leftMargin, and its vertical offset is the meter's top margin, height and bottom margin. Padding is never read. The second problem is in SyncMeter: setOnSyncMeterSizeChangeListener stores a listener, but onSizeChanged only rebuilds the picto matrix and never calls it.

For the layout, I will subtract getPaddingLeft and getPaddingRight from the usable width and add getPaddingLeft back to both horizontal edges of the meter. I will add getPaddingTop to its top and to offsetSyncMeter. The beat matcher's top already builds on offsetSyncMeter, so it moves down with it, and its left and right both gain getPaddingLeft. Changing only the offset keeps the existing margin arithmetic intact. In SyncMeter, once the matrix is set in onSizeChanged, I will call onSyncMeterSizeChanged with the height, guarded against a null listener. The meter is square, so the height is the size.

The test puts a meter and a plain View into the layout, with padding of 10, 20, 30 and 40, and measures it exactly at 300 by 200. That leaves an inner area of 260 by 140. It should pin the meter's left at 107 and top at 22, and the beat matcher's left at 10, top at 90 and bottom at 160. It should also check that the listener fires exactly once, with 66. Where the 2 px margin and the 66 px size come from in measurement still needs a look, to confirm that measuring already respects padding.